The OCR review form has several small faults. After the fragment's view is destroyed and rebuilt, the back-press handler behaves wrongly. Issue-date checks reject valid input when expiry is marked N/A or left blank. Turning gender's N/A switch back off restores the visible text but submits no gender. Saved inputs can be re-applied onto themselves. The document number comes from the split card fields when the card-number mode is not explicitly on. Each should follow what the user actually sees and entered, so valid forms are accepted and submitted correctly.

The back-press callback is registered with `requireActivity()` as its lifecycle owner. It therefore lives as long as the activity, not the fragment view. When the view is torn down and recreated, the same `backPressCallBack` is added again while the old registration is still active. It can also keep intercepting back presses after this screen's view is gone. Registering it against `viewLifecycleOwner` ties it to the view. It is dropped when the view is destroyed and added once when the view is recreated. I keep the dispatcher from the activity and only change the owner.

In the submit validation, the second branch rejects an issue date that falls after `selectedExpiryDate` whenever the expiry and issue fields are visible. It ignores `switchExpiryDate`. When the user marks expiry as N/A, the stale or default expiry calendar can still block submission. Adding `!switchExpiryDate.isOn` to that branch matches how the outer condition already skips the whole block when the issue-date switch is on. The DOB check stays as it is. The issue-date picker has a similar problem. It compares the picked date against `selectedExpiryDate` even when `etExpiryDate` is empty, so an unset expiry can refuse a perfectly good issue date. I guard that comparison on the expiry text being non-empty. I do not try to reset the calendar itself, because other checks probably read it too.

For the N/A switches, turning one off restores the field text from `offText`, or from the tag. For gender the text is trimmed, but the tag keeps whatever the display text was, not the key. The submit path only turns the three known tags "Male", "Female" and "Other" into a gender value. Any other tag yields nothing. So after restoring, I map the trimmed text back to its key. I compare it against the trimmed phrases 2983, 2984 and 2187, and otherwise fall back to the text. I update the comment on the submit path so it names this as a third place that sets the tag.

When the current service is "document", "address" or "document_two", the matching `pendingSteps` view's `ocrInputs` is fed to `V` if `Y()` holds. If that list is the very same instance the fragment already holds in `ocrInputs`, re-applying it to itself is pointless at best. It can probably also clobber edits in progress. A reference-inequality check (`!==`) skips that case. I deliberately use identity rather than equality, because equal but distinct saved inputs should still be restored.

For the document number, the `when` on `showCardNumberFields` treats only `false` as the single-field case and sends everything else to the three split fields. If the binding value is unset, which it probably can be if the binding variable is nullable, the number is built from the card fields the user never saw. Flipping it so only `true` uses the split fields makes the single field the default.

Tests should cover several cases. Rotating or recreating the view should leave exactly one active back handler, and none once the view is gone. Submitting with expiry N/A and an issue date after the old expiry value should pass. Picking an issue date with an empty expiry field should be accepted. Toggling gender N/A on and off with a translated label should submit the correct key. Restoring pending inputs should skip when the list is the same instance. Finally, an unset card-number mode should read `etDocNumField`.